Several call sites read state through a cast to an unclear type named kotlinx.coroutines.flow.m0, whose compare-and-set method is named l. I want these casts to name the real MutableStateFlow type. That makes the state reads readable, consistent and plainly tied to the coroutines API they rely on.

In NetworkStatusHandler, the load path casts statusMonitor.state from the SlothNetworkStatusSource to kotlinx.coroutines.flow.m0 and reads getValue(). It compares the result with SlothNetworkState.AVAILABLE through CommonUiUtils.areObjectsEqual and passes that boolean to getWebViewController().load. The same m0 cast appears in the auth, calls, combo, checkout and KYC code. In the KYC retry loops, l is really compareAndSet. The name m0 hides that this is a MutableStateFlow. I want every site to use the public type name, so I'm changing them together rather than leaving a mix of names.

Here the only call is getValue(), so swapping the cast target to kotlinx.coroutines.flow.MutableStateFlow is enough. The snapshot-at-load behaviour stays the same, as does the equality check against AVAILABLE. I'm leaving CommonUiUtils.areObjectsEqual as it is in this file; other files move to Intrinsics.areEqual. A test should check that load gets true only when the flow holds AVAILABLE at call time, and that a later change does not affect that call.